In ImageSlider, the slider setup copies pictureNumber into a local albumNumber and uses it only once, to compute the adapter's starting row. The extra alias makes readers wonder whether the two values differ. The code should read the row straight from pictureNumber, with behaviour unchanged.

Right now the setup assigns pictureNumber to albumNumber and then sets sliderAdapter.lastIndex to albumNumber - 1. Nothing else reads albumNumber, so the local is pure indirection. Its name also suggests a different quantity from pictureNumber, when the comment says the row is simply the picture's number minus one (12 gives row 11). Dropping the alias and writing pictureNumber - 1 makes the code agree with that comment.

I considered renaming the local instead of removing it, but a one-use copy adds nothing. The other setup stays as it is: setAutoCycle(false), the pageResources reference to AlbumPageUrls.pageUrls, the LinkedList for sliderItems, and the adapter hookup. This is a pure refactor, so no test should see a difference. A check could pin that picture number 12 still opens row 11, and a low number like 1 still gives row 0.